The live democracy report screen still loads its paged reply list through the old Retrofit provider and response transformer, while other screens are moving to a single shared networking setup. The screen should use the same shared client and transformer as the rest, so the old helpers can be retired, with its paged loading behaving exactly as before.

Today loadReports in DemocracyLiveReportActivity gets its Retrofit instance from RetrofitProvider.getInstance(). It rebuilds it with the question service base URL from UrlUtil.getQuestionUrl2(), then calls getNoticeListByReply with page size 10, meetingId, "1" and true. It composes the result with ResponseTransformer<List<NoticeBean2.Data>> before handing it to a ProgressSubscriber with a ResultCallback. Related screens reach the same provider through getRetrofit() instead, so there are two entry points for one helper. I am moving all of these screens onto RetrofitClient.getRetrofit() and SchedulerTransformer, so the old provider and ResponseTransformer can probably be dropped later. I could keep the old getInstance() form, but that would leave this screen as the odd one out.

In this file the call chain, base URL, arguments and ProgressSubscriber/ResultCallback stay the same. Only the two imports, the provider and transformer names, and the getInstance() accessor (now getRetrofit()) change, and the type parameter List<NoticeBean2.Data> is kept so the callback still compiles. I still need to check that SchedulerTransformer gives the same result type and threading as ResponseTransformer did, and that it handles error responses the same way. Its name suggests it only handles scheduling, so any unwrapping ResponseTransformer did has to be covered elsewhere. A test should check that a page of reports still reaches the callback as a list on the main thread, and that paging by pageNo still works.